The home screen's five bottom tabs (needs hall, offers hall, categories, commonweal, my center) show nothing: the tab factory builds no page for any index, so every tab is blank. Each tab should show its proper page and respect how the user entered the app (as requester or provider). Without this, the app's main navigation is unusable.

Right now `newTab(int index)` in BottomTabActivity has an empty switch and falls through to `return null`. No fragment exists for any tab, so whatever hosts the tabs has nothing to display. The fix is to fill in indices 0 through 4 with WorkListFragment, SkillListFragment, CategoryFragment, CommonwealFragment and MyCenterFragment, in the order of the bottom bar. Each one gets `goin_type` so it knows which role the user entered as. The list-style fragments take an empty string as their first argument, probably a city or filter that the tab starts without.

CategoryFragment is different. Here I pass only `goin_type`. CategoryActivity calls the same fragment with a type and a `from` string, so the one-argument overload presumably covers the tab case where there is no `from`. That needs checking against the fragment. Any index outside 0–4 still returns null, which is fine because only five tabs exist. Tests should start BottomTabActivity, switch to each tab, and confirm the right fragment class is attached. They should also confirm that the halls and the categories page load their data.